The Migsrvs writer keeps the marshalled text in one buffer per writer instance. That buffer is never cleared, so responses can pile up text from earlier requests, and concurrent requests can mix their output. Each request should get exactly the representation that was marshalled for it, with nothing carried over from other requests or threads.

Today getSize marshals the Migsrvs object into the instance field result, a Writer built once per writer instance. writeTo then only copies that buffer to the entity stream. The existing comment says the buffer is never reset. The writer is probably a shared provider, so every getSize call appends to the same buffer. Later responses then carry earlier payloads, and two threads can interleave in it. Clearing the shared buffer would still leave the race. So I make getSize create a fresh StringWriter on every call and keep it in a ThreadLocal until writeTo runs. The request thread is probably the one that calls both methods, which is why a per-thread handoff fits.

writeTo takes the buffer out of the ThreadLocal and removes it right away, so pooled threads don't keep stale text or leak memory. If writeTo runs without a prior getSize, it falls back to an empty StringWriter instead of failing. The result field stays for now, and its comment should say the text no longer lives there. A test should send two Migsrvs objects through in turn and check that the second output holds only the second object. Another test should run concurrent requests and check that no output contains another request's data.